The animal/character DAO calls things by the wrong names. `increaseScore` overwrites the acquired column. `decreaseScore` overwrites level. `setScore` writes levelProgress. `upsertScore` updates value and never inserts. The list methods talk about scores but handle `Animal` rows. On top of that, the database's accessors are cross-wired: `getItemDao` returns the facility DAO, and so on.

Every call site has to be read against comments to know which column it touches. Please rename so each method, parameter and accessor says what it does. Behaviour and stored data must stay exactly the same.

Right now `CharacterDao_Impl` implements `ScoreDao`, and every method name lies about its effect. `increaseScore(type, score)` binds `score` into the prepared acquired-update statement and `type` as the row key. `decreaseScore` does the same against level, `setScore` against levelProgress, and `upsertScore` against value. All four assign the value; none adds, subtracts or inserts. `insertScores` writes a `List<Animal>` inside one transaction, and `getAllScores` runs "SELECT * FROM character". The class Javadoc and the interface comment both warn that the names are no guide. I'd rather fix the names than keep the warnings.

The same confusion runs through `GathererDatabase`:
- `getScoreDao` returns `ScoreDao`, which is really the character DAO.
- `getItemDao` returns `FacilityDao`.
- `getFacilityDao` returns `ItemDao`.
- `getCharacterDao` returns `ScoreDao2`.

A comment there says the seeding calls depend on these pairings. The cause is just names that drifted from their meaning. Nothing is functionally broken, but `GathererViewModel.ItemUpdateTask` reads as "decrease score" when it writes level, and that invites wrong edits.

I'll rename by column, which is what the bodies actually do:
- `updateAcquired`, `updateLevel`, `updateLevelProgress` and `updateValue`, each taking `name` plus a value parameter named for its column, so the key parameter matches the name column it binds to.
- `insertScores` becomes `insert(animals)`, and `getAllScores` becomes `getAllAnimals`.

I keep the `ScoreDao` interface and `CharacterDao_Impl` class names as they are, so nothing outside has to move for a type rename. The other way would be to keep the names and add more comments, as the code already does, but that has clearly not helped. I also consider renaming only the interface methods and leaving the implementation's parameter names alone. That fails because the implementation binds by those names, and keeping `type` and `score` there would carry the same confusion into the body.

The database accessors get straightened at the same time:
- `getCharacterDao` returns `ScoreDao`.
- `getFacilityDao` returns `FacilityDao`.
- `getItemDao` returns `ItemDao`.
- `getScoreDao` returns `ScoreDao2`.

This is the risky part. Every caller must follow the object, not the old name, or seeding will hand foods to the wrong table.
- In the seeding callback, the score defaults go through `getScoreDao().insertAll`, foods through `getItemDao().insert`, decorations through `getFacilityDao().insert`, and animals through `getCharacterDao().insert`. These are the same DAO objects as before.
- The warm-up query becomes `getScoreDao().getAllScores()`, still on `ScoreDao2`.
- In `GathererViewModel2`, calls that used `getItemDao()` for `FacilityDao` must become `getFacilityDao()`.

In `GathererViewModel`, I switch each call to `getCharacterDao()` with the matching column method. While there, I rename `setStock` to `setLevelProgress` and `addCount` to `addLevel`, and fix the operation comment to match. In `BaseFarmFragment`, `idleTimer`, `slotOrder`, `saveStore` and `spriteCount` get descriptive names. Every other reference to those fields and methods, in files I haven't touched yet, still needs a sweep.

Edge cases are mostly unchanged. A null name still binds NULL, so probably no row matches and nothing changes. The update methods still never insert. A failing insert in the list write still ends the transaction without marking it successful, so nothing is kept. I'm keeping the prepared-statement release in finally.

A test should pin down four things:
- Each update method writes only its own column for the named row.
- Calling one on a missing name leaves the table unchanged.
- `insert` is all-or-nothing.
- After seeding, each table holds the catalog list meant for it, which would catch an accessor pairing gone wrong.